The banner ad in the free version has no clear, verified rule for when it refreshes. It should fetch again only when its last result, whether an ad arrived or the attempt failed, is more than 75 seconds old. Within that window it should be left alone, so the app avoids needless ad requests while still showing reasonably fresh ads.

The banner logic keeps its last attempt time in the default shared preferences under "lastAdReceivedAttemptTime". Because that stamp marks an attempt rather than a success, a failed load should delay the next request just as a received ad does. What I want to lock down is the threshold. A result younger than 75 seconds must not trigger a new load, and an older one must. I will still check whether the staleness comparison in the banner manager already works this way or needs adjusting. I am keeping a single entry point on BannerAdManager.INSTANCE, reloadIfStale, that takes the activity, so callers and the test share one place for the rule.

For the test, I set up HomeFree with Robolectric and idle the main looper. I then write the stamp directly with commit(), so the write is synchronous. A stamp 70 seconds old must survive a call unchanged. A stamp 76 seconds old must be replaced by one at or after the captured "now", which shows that a reload attempt was made. I stay away from exactly 75 on both sides, five seconds below and one second above, so the test does not depend on whether the boundary check is strict or inclusive.